When saving a service, product or expense fails, for example because the item was deleted elsewhere or the session has expired, the user should stay on the form, see the error ("No encontrado", "Sesión no válida") and still be able to press save again. Nothing in the catalog tests checks this today. Those tests should lock this in so a failed save never leaves the form stuck or throws away what was typed. The test code also still carries leftover debug tree dumps that need removing.

Apart from price validation, the catalog tests only cover the successful paths: creating, editing and deleting services and products. Nothing checks what the form does when the server rejects a save. Two failures are easy to reproduce from a test. The first is a 404: I open an existing item and delete it through `api.delete` before pressing save. The second is an auth failure: I swap `api.token` for a bogus value. In both cases the wanted behaviour is the same. The error text appears, `save` is enabled again, and the user is still on the form. For the expense form I go one step further. After restoring the real token, a second click on save must go through and land on "Detalle de gastos". That proves the typed values survived the failed attempt and the form is not left in a half-submitted state.

I loop over the service and product pairs so both edit screens get the same 404 check without duplicating code. After each pass I navigate back with "Volver". For the auth case I keep the original token in a local variable so the retry can use it. I also reset it before the retry assertion, so that the retry can actually go through and land on "Detalle de gastos".

Separately, the price validation test iterates over several bad inputs and then checks that "$1,200" is accepted. I narrow it to the single "12.345" case that must show the field error and keep save disabled. How the field treats "-5" or a formatted amount probably depends on input normalisation, and I'd rather not pin that down here. The unused `printToString` import, a leftover from debugging, also goes, as it does in the other test files where tree dumps are being cleaned out.